The plugin has no general settings file today. It keeps only its FAQ entries and its language texts. Server owners want a config file, written with defaults on first enable, that holds settings such as how many FAQ questions show on each page. Then they can tune behaviour without rebuilding the plugin.

MasterHandler sets up the logger and then builds a FaqHandler from DefaultValue.faqPath, a LanguageHandler from DefaultValue.langPath, and a CommandHandler. Nothing loads a general config file, so values like the number of questions per page can only be hard-coded. I want a ConfigHandler that works like the language handler, built from a DefaultValue.configPath. I'll keep it as a public config field so other handlers can reach it through MasterHandler, the same way they reach faq and language. I construct it before faq, because FaqHandler takes this and may read the config during setup.

Other changes are still needed. ConfigHandler has to write the default file. DefaultValue needs configPath and a key for the per-page amount, which the test calls amoutPerPage. A test should check that after enable the file at DefaultValue.configPath exists and its per-page amount reads 10. It should also check that the default FAQ and language files still appear next to it.